The quadratic Bézier helper in the goods-list activity's add-to-cart animation is hard to read. Every term is wrapped in a redundant (float) cast. Please simplify the expressions so the curve formula reads clearly, without changing the animated path.

quadraticBezier evaluates the standard form (1−t)²·p0 + 2t(1−t)·control + t²·p1 for x and y. It writes into a reused result PointF and returns it. The inputs are a float t and PointF fields, which are floats. Each product is therefore already float arithmetic, because the integer literals 1 and 2 promote to float. That makes each (float) cast a no-op that only clutters the formula. There is no precision bug to fix here, just noise.

I'm dropping the casts and the extra parentheses around each term while keeping the term order and grouping. That way the evaluation order, and so the float rounding, stays the same. I'm not switching to double math or reworking how result is reused, since either would widen the scope of a cleanup. A quick check should confirm the animation path is unchanged: t=0 gives p0, t=1 gives p1, and t=0.5 gives the midpoint formula value for sample points.